In the menu screen tests, reading what an activity displays goes through a private one-line wrapper that fetches the window's decor view and passes it to the existing text helper. The monitor and about tests both depend on it. I want these tests to read an activity's visible text directly through the shared text helper, so there is one obvious way to do it and less indirection.

Right now `shown(Activity)` exists only to call `text(activity.getWindow().getDecorView())`. `monitorShowsLiveFiguresAndNoHistory` uses it twice: once inside the `waitFor` condition that polls for "57% remaining (charging)", and once to capture the screen for the expected-string assertions. The About test uses it once before checking the edition, version and "Package MD5" lines. Having both `shown` and `text` means anyone writing a new test has to know that one takes a view and the other an activity.

My plan is to have `text` accept the activity itself, deriving the decor view in the same way, and then delete `shown`. The call sites change from `shown(x)` to `text(x)`. Whether `text` gets an Activity overload or is generalised, and where that lives, still needs a look, because the view-based form may be used elsewhere. The extracted text must stay identical, or the exact newline-delimited substrings in the About assertions will stop matching. The existing tests, which check those substrings and the monitor's battery figures, are the right thing to confirm that behaviour is unchanged.